Reading a stored row whose categories, location, route or schedule column is NULL or empty should not crash. Gson turns such input into null, and the documentation on these converters says so, but the parse methods still promise non-null results. They should return null to callers, so that rows with missing JSON load cleanly and each caller can decide how to handle the absence.

parseCategories, parseLocation, parseRoute and parseSettings all take a String? and return gson.fromJson directly, declared as non-null List<Floor>, FeatureCollection, NavGraph and Schedule. fromJson returns a platform type and yields null for null or empty input, which the comment on parseCategories already states. Because the declared type is non-null, Kotlin probably inserts a null check on that expression, so a NULL column throws instead of passing null along. The DAO comment says a NULL schedule column is handed to parseSettings as null, so this path is reachable.

I'll make the four return types nullable rather than substituting defaults such as an empty list or an empty Schedule. A default would hide the difference between "absent" and "empty", and the parseCategories documentation explicitly wants null rather than an empty list. The toJson counterparts already take nullable arguments and need no change. Kotlin callers that relied on non-null results probably need to handle null now, and I still need to check each one. Tests should cover null and empty input returning null without throwing for each parser, and valid JSON still round-tripping through its toJson partner.